The sports event model has small readability problems. The finished-check stores its result in a temporary variable only to return it on the next line. The helper that copies an event with a new score and status names its source parameter with a single letter, `e`, so the long list of copied fields is hard to scan. The related loading code has the same habit of short or misleading local names. The code should read cleanly with descriptive names and no throwaway locals. The behaviour must not change: which events count as finished, and what a copy carries over, stay exactly as they are.

The finished-check in `SportsEvent` builds a boolean `ended` from three conditions and then returns it. An event is finished once `now` reaches `startMillis + durationMillis`, or when `MatchUtils.isFinished(status)` says so. It is also finished when the trimmed, uppercased status is not a live status, contains no digits, and `now` is at least 150 minutes past the start. The local adds nothing, so I return the expression directly. I keep every operand and the parenthesization exactly as they are, because the `||`/`&&` grouping around the negated live-status test is easy to break while reformatting.

In the companion object, `withScoreAndStatus` takes `e: SportsEvent` and copies about twenty fields from it, replacing only the scores and the status. I rename the parameter to `event`. A named-argument caller using `e =` would break, so I need to check the call sites. The ones I expect pass it positionally, but I will grep to be sure. I don't switch to the data class `copy()`, although it would be shorter. The explicit constructor call is the existing pattern, and this pass is about naming, not restructuring. Any difference in how unlisted properties with defaults are treated would be a behaviour change that belongs in separate work.

The loading code gets the same treatment. `hideMajor` becomes `majorOnly`, because the flag means "show only major leagues". `fin`, `c` and `tok` become `finished`, `name` and `token`. The final list is returned directly instead of through `sportFiltered`. Existing tests for the finished and upcoming filtering should pass unchanged. If there is none, I want one that pins the boundaries: an event with no live status and no digits at exactly 150 minutes past start is finished. The one-hour start window is inclusive at `now + 3_600_000`.